Several UI classes schedule delayed work on a view, such as the backlight preview dimming and the tips animation start. They do this through V1_2.v, a helper imported from an internal Google measurement package. We want that dependency gone, replaced by our own clearly named utility that keeps the same behaviour.

BackLightFragment, AlphaAction and CKTipsView all call V1_2.v(view, delayMs, block), and BackLightFragment and AlphaAction store the returned job in fragment.timer so later calls can cancel it. Another fragment uses V1_2.h to load a drawable. Relying on com.google.android.gms.internal.measurement for general helpers is fragile, because it is an internal API of an unrelated library, and the name tells a reader nothing. I am adding a small Kotlin ViewUtils.launchAfterDelay, marked @JvmStatic so Java can call it. It looks up the view's lifecycle owner, launches in its lifecycleScope, delays, then runs the block. That ties the work to the owner's lifecycle, so it is cancelled with it.

It returns a nullable Job, null when no owner is attached. BackLightFragment and AlphaAction assign it to timer, and AlphaAction already null-checks the job before calling cancel. The drawable lookup switches to ContextCompat.getDrawable rather than getting its own wrapper. One file only had a dead import to drop. A test should check that the block runs after the delay, does not run once the owner is destroyed, and that null comes back when the view has no owner.